Ad banners and Flurry page-view tracking are called through unclear single-letter members, `AdSize.a` and `FlurryAgent.a()`, in this shopping-list screen and across the app's other activities. The calls should use the SDKs' named public API so the intent is readable and the code matches the libraries' documented surface.

In `onCreate`-style setup, this activity creates an `AdView` with `AdSize.a` when the "legal" preference is false, and calls `FlurryAgent.a()` right after setting `fromOnCreate`. Neither name says what it does. It is unclear what they bind to, and they probably won't line up with the documented AdMob and Flurry classes. From context, the ad is meant to be the standard banner and the Flurry call is meant to record a page view, so the fix is to use `AdSize.BANNER` and `FlurryAgent.onPageView()`. Keeping the single-letter names and adding a comment would leave the ambiguity in place.

The ad condition, publisher ID, layout insertion at index 1, and DecimalFormat setup stay as they are. The same substitution is needed in every activity that uses these calls: RewardView, ItemView, FavoriteView, ScanView, AisleView, HistoryView, SearchView, ScanResult, the Edit* activities, AisleReorder, SyncSettings, and MainActivity. A build against the SDK jars should confirm that both symbols resolve. A manual check should confirm that a banner appears only when "legal" is false.